When the pickup lookup in case 0 of `PickupStateMapper` succeeds, the waypoint presenter's state is never updated from the result. The state consumer runs only when the lookup fails. The successful value should reach the presenter so the pickup state reflects what was found.

In case 0, I wrap `peek` in a `MaybeDoFinally` with `ClearWaypointAction(waypointPresenter2, 0)`, which the comment says clears the selected flag on success, error or dispose. I then chain `doOnError(new StateConsumer(waypointPresenter2, 4))` and `doOnComplete(new ClearWaypointAction(waypointPresenter2, 1))`. `StateConsumer` with index 4 is probably meant to consume the emitted value, but `doOnError` hands it the Throwable instead. So on a success nothing updates the presenter, and on an error the consumer probably gets an argument it does not expect.

The fix is to move that consumer to the success path with `doOnSuccess`. Folding it into the existing `peek` would also work, but a chained stage keeps the order clear: the finally action and the empty-completion clear stay as they are. Errors now pass downstream without side effects beyond the finally action. Tests should check three cases. A value reaches the consumer and the selected flag is cleared. An error never invokes the consumer. Empty completion clears the current waypoint.